We are adding a William Hill odds screen next to the existing odds screen. Its view model needs the fantasy repository, but the app's main Dagger component cannot supply it today, so the screen has nothing to load data from. At the same time, the chat screen, the add/drop screen and the FMS update worker still have entry points on that component even though their dependencies now come from somewhere else. The component should serve the new odds screen and stop advertising those stale entry points, so the dependency graph matches what the app really uses.

Right now AppComponent is a plain Dagger component interface with one overloaded inject method per class that cannot be built by constructor injection. Each class calls the matching method after it is created, and the generated DaggerAppComponent then runs that class's MembersInjector. OddsViewModel already works this way. The new William Hill odds view model has no such method yet, so nothing fills its fields. Its generated MembersInjector takes a Provider of FantasyRepository and writes the repository that provider returns straight into the repo field inside injectMembers. Until a component method calls that, repo stays unset.

The simplest fix that matches the file is one more overload, inject(viewModel: WilliamHillOddsViewModel), placed next to the OddsViewModel one along with its import. I could move the new view model to constructor injection or bring it under the Hilt setup that is starting to appear. But every other view model here uses field injection through this component, and a second approach for one screen would be odd. The MembersInjector also writes the field directly, so repo has to stay non-private and the view model has to call inject on itself before it touches the repository. It should probably do that in init, the same way OddsViewModel presumably does. That is worth checking.

The other half is cleanup. The inject overloads for FMSUpdateWorker, AddDropViewModel and ChatViewModel are being dropped, along with their imports. The generated component loses its AddDropViewModel and ChatViewModel overrides, and the imports for the FMSUpdateWorker injector go away too. I am importing ChatModule from the hilt package, probably so it can be listed in the @Component modules. The generated code then pulls in the ChatModule factories for the chat client, the OkHttp client, and the secure chat Retrofit and service. Chat wiring therefore probably now flows through that module. My guess is that these three classes get their dependencies another way now. Any call site that still calls appComponent.inject on them will stop compiling, and that is the check I want: each of those callers has to be found and moved over.

Other things need a look too. The FantasySharedPref import in the generated component moves to a different package, so references to it elsewhere probably need updating. The order in which LeagueChatService and UpdateChatMessageCountWorker inject stays the same. They still depend on this component, and if they rely on chat bindings, those bindings must now resolve through ChatModule. One detail: ChatModule sits in a hilt package, so any Hilt-only annotations on it should be checked to make sure plain Dagger accepts it.

For tests, the main point is that the component builds and that calling inject on a new William Hill odds view model leaves repo set to the repository the component provides. A small test could build the component with a fake repository and assert that. I would also add regression checks that the chat screen, the add/drop screen and the FMS update worker still get working dependencies, since they no longer go through this interface.